The quiz message model stores its timestamp in a type that doesn't match the Firestore timestamp that callers such as the answer-submission handler now read and convert with getSeconds. Quiz timestamps should map cleanly to and from Firestore, and a new message's time should be set by the server.

Right now MessageQuiz declares timestamp as time.Timestamp and marks it with FirestoreListQuery. I can't tell what either of those is meant to do. The surrounding code is moving to the real Firebase types: the answer listener compares timestamps with com.google.firebase.Timestamp, Timestamp.now() and getSeconds(). So the model field should use the Firebase Timestamp class that Firestore's object mapper produces. Neither constructor sets timestamp, and setTimestamp is the only place that assigns it. That makes @ServerTimestamp the natural choice over a client-side time: a message saved with a null field gets the server's time, so device clocks don't skew the quiz timing.

One edge case: a snapshot with pending writes can probably show null until the server resolves the timestamp, so readers still need null checks. The answer listener checks the posted timestamp for null; other readers need a look. The getter and setter types must change to match, and any remaining uses of the old time type need updating. A test should write a MessageQuiz without a timestamp, read it back, and check that the timestamp is non-null and close to the current time.